The SMS authentication listener looks up its "API request failed" message by a bare numeric resource ID in both its error path and its failure path. Nobody can tell from the code which message users see, and the ID can silently point at a different string whenever resources are regenerated. The lookup should name the intended string so it stays correct and readable, matching the rest of the app's error dialogs.

Today `onError2` and `onFailure2` in SmsAuthListener do the same things. Each logs the caller trace, turns off loading through `CaldaToHelper.setLoading(false)`, and calls `MujiApplication.appContext.getString(2131951869)`. It then shows the result in an `AlertDialogFragment` if the fragment's activity is still there. The literal is an aapt-assigned ID, so it gets no compile-time checking, and its meaning is invisible. The same number shows up in VeldaVelAgreementCallback, which is being moved to `R.string.api_error_message_failed`, so I'm confident that is the string meant here. I'll use the named reference in both places and import `net.velnebex.passport.android.R`. That is the same pattern being applied to PassportUtils, CaldaToHelper and the other listeners.

I'm not changing behaviour. The dialog flow, the null check on the activity, and the cast to `AuthenticatedActivity` all stay as they are. I could pull the two identical blocks into one helper, but that would go beyond a resource-reference cleanup, so I'm leaving it. The string resource has to exist under that name, which still needs a check in the resource XML. A test should confirm that both error paths show the "failed" API message text and that loading is cleared first.